The document renderer no longer matches the core drawing, font and shape APIs it relies on, so writing a shape element breaks. The core side has reworked its canvas, font lookup, page-size and graphics-state calls, along with several shape accessors, and the old names are gone. A chart's embedded style part is now found through the chart's extension data rather than a container part map. I want shape writing to work against the current APIs, with the same behaviour as before: section borders, the chart and linked-picture path, the in-memory drawing, and image extraction.

Today `writeElement` prepares the shape and may open a link through the font table. When the anchor kind is 3, the shape type is 3 and the parent's list is empty, it writes the parent's section border, with `lastStyle` stopping consecutive repeats. Shapes with linked data take the picture path. That path builds a `ParagraphPainter` from the secondary render data, pulls the embedded chart part out of a name map under a fixed GUID key, and draws the shape into a `BufferedByteSource` through a `LayoutRunner`. It then hands the bytes and bounds to the writer. Every other shape goes to `primaryData.extractImage` with the fallback resolver. The trouble is that nearly every outside call in this path now has a different name or shape.

The mapping is mostly one to one. The canvas type becomes `Painter`, the font info type becomes `FontLookup`, and the size type becomes `PageInfo`. On the shape, `prepare` becomes `requestLayout`, `getAnchorKind` becomes `getPlacement`, `getParentBlock` becomes `getParent`, `hasLinkedData` becomes `hasChartExtension`, and `getExtentPacked` becomes `getSizeOrDefault`. The list count is now read as `getListHelper().getNodes().size()`, and the final write is `writeBytes` instead of `writePicture`. The packed value keeps its layout: the width comes from the low 32 bits through `Float.intBitsToFloat`, and the height comes from `BitPacker.highFloat`. I keep that decoding and only swap the accessor.

The drawing sequence needs more care than a rename. The page is opened with `pushExtent(extent)` and closed with `popExtent(extent)`. The graphics state is pushed with `stack.push(page)` and undone with a bare `pop()`, where the old code called `restore(page)`. The order has to stay strict. `Painter.draw` throws an `IllegalStateException` with "No page is open." when there is no viewport, so `pushExtent` has to come before either drawing branch. The pop, `popExtent` and `endDocument` all have to run before `s.toByteArray()`, or the buffer comes out incomplete. I update the comment about that ordering to name `popExtent`. `ShapeGeometry` now takes its bounds from the shape's rotated bounds, so the `Rect2` passed to `writeBytes` follows rotation. That suits a sideways shape drawn on a page of its own size.

For the chart part, I could keep a name-map cast on some other container. But the part now lives in the chart's extension list, so I look it up there with `find` under the same GUID and read it as a `ChartStyle` whose `data` still gives `toByteArray()`. The qualifier on that extension list type looks unusual, and I need to check that it resolves to the right package. `find` may return null when the extension is missing. The old `get` carried the same risk, so I don't add handling here, but it is worth a look. The nested `hasChartExtension` check duplicates the outer one. It is harmless, and I keep it to avoid changing the flow.

Other code has to follow. The constructor parameter `seqFonts` changes to `FontLookup`, so callers that build the renderer need checking. The imports switch to the new types. `BaseExporter` and related classes are being moved to the new node and range types at the same time, so the writer's `writeBytes` signature has to match what I pass: the shape, the bytes, a `Rect2` and a flag. The `(FontTable)d.second` cast in the `LayoutRunner` call needs confirming against its constructor.

A test should render a chart shape and check that the bytes come back non-empty, with bounds equal to the rotated bounds. It should also check that a shape of fill type 0 and one of another fill type both draw without the "No page is open." exception. A second parent-border case should confirm the border is written once per consecutive parent with an empty list, and that a shape without a chart extension still reaches `extractImage`.